Requests from the app cannot say which organization they are for, so calls always go out without any org context. The shared request path needs to support a per-request organization, and every existing screen, including the dashboards search fetch, must keep behaving exactly as it does now.

Today the dashboards search call uses `networkManager.sendRequestWith(url, HTTPMethod.GET, null)` with a trailing callback. That callback ends the ZDApiTracker trace with `error.code` before any branching, and then parses the properties. The shared request function is gaining an organization argument. Every caller I know of now states it explicitly, so I am treating it as required rather than defaulted. That forces each call site to decide instead of silently inheriting some org. The same signature update also changes the parameter labels to `method` and `returnBlock`, so the named-argument callers in the push notification and workspace view code have to move as well.

This fetch has no org context, so I pass `orgId = null` by name, after the positional null body, and keep the trailing lambda. Naming it avoids confusing it with the body argument. The tracker, the error handling and the parsing stay unchanged. A test should pin down that the request still goes out as a GET to the same URL with a null org. It should also check that the tracker is still closed on both success and failure, and that a null trackerId is still passed straight back.